Our Java sources call null checks and equality helpers through the unclear alias `r4.h_2` (methods `a`, `b`, `d`, `e`). Nobody reading the code can tell what these calls do without tracing them. The code should call the standard Kotlin `Intrinsics` helpers by their real names, so that the reflection and channel-handling code states its intent. Behaviour must not change.

In the channel handler's page-turn paths, each reflected `Method` goes through `r4.h_2.b` before it is invoked: `reflector.armMethod`, `hanvon.rippleMethod` and `controller.postCommand`. The same alias appears across the codebase. `b` is used as a plain not-null assertion, `a` compares two values with a null-tolerant equals, `d` carries a message like "toString(...)", and `e` carries a parameter name like "call". These match, in order, Intrinsics' `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So I replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding an import, which keeps every file a local edit. I also keep the argument order and message strings exactly as they are, so that any thrown exception reads the same.

In this file there are three call sites, all `b` to `checkNotNull`, each inside the existing try block just before `invoke`. A null method still throws at the same spot, and the surrounding catch still handles it. Other files get the same mapping: DeviceProbe, CrashReportStore, SleepCoverChannelHandler and more. Once all call sites are converted I still need to check whether anything else references `r4.h_2` before deciding its fate. There is no logic to test beyond the build. The useful check is that each page-turn path still invokes its method when it is non-null and still fails in the same way when it is null.